Two native-ad problems need fixing.

First, if a native ad request is answered only after the page that asked for it has been destroyed, the ad is still delivered. It should be dropped quietly: nothing shown, nothing added to the page's container.

Second, a folder's file list can hold more than one ad row. Closing those ads one after another should remove only the ad rows. Every file must stay in the list, with no empty placeholder left behind. Today the second close can hit the wrong row, so files vanish from the user's list or a blank slot remains.

For the late answer, the test helper `requestNative()` hands back the list of displayers that were actually shown. The callback probably fires whenever the SDK finishes initializing, with no check that the activity is still alive. So an ad that arrives after `destroy()` is still shown into a view tree that no longer matters. I want the delivery path to check the requesting page's lifecycle and discard the ad if the page is finishing or destroyed. Cancelling the request on destroy would be the other option, but the SDK may not support cancelling, and a check at the point of delivery also covers answers that are already in flight.

For the list, `FolderFileActivity` keeps `nativeAds`, which `get(6)` and `get(16)` suggest is keyed by row position. Its adapter list probably holds a null placeholder at each ad slot. When the first ad is destroyed, that row is removed and every later row shifts up by one. If the second ad's close handler still removes at its remembered position 16, it takes out a file, or it leaves its own null behind. The fix is to find the ad's current row when it closes rather than trust the stored index. I could shift the stored keys on every removal instead, but looking the row up at close time is simpler and keeps working whatever order the ads close in. The test lives in another package, so `nativeAds` and `adapter.list` need to be reachable from it.

Edge cases: closing in reverse order, closing an ad whose row is already gone, and an ad that loads after the list has been rebuilt.

The tests should pin both behaviours:
- **Late answer:** request an ad, destroy the controller, wait for `ads.initialized`, idle the main looper, then assert that nothing was shown and the container is empty.
- **Folder list:** run at `w360dp-h2000dp` so both ad slots bind. Put 17 PDFs into a fake Documents folder and wait until two ads have loaded. Destroy the ads at rows 6 and 16 in turn, then assert that the list has 17 entries and contains no null.